The media row binding class does not line up with the standard androidx data-binding API. Its constructors take a bindingComponent parameter of an unclear type, `e.l.e_2`, and its overrides and base-class calls use short, unclear names (`n`, `s`, `h`, `j`, `o`) instead of the `ViewDataBinding` methods the library defines. The sibling binding classes have the same problem. The row binding should build and behave like any other `ViewDataBinding` subclass on the real library, with the same view mapping and dirty-flag behaviour it has now.

Right now `MediaRowBinding` takes an `e.l.e_2` as its binding component. It maps its views with `ViewDataBinding.n(bindingComponent, root, 5, viewIdMap)`, which fills five slots: the four mapped ids plus the root. It then passes those slots to the `RippleRowBaseBinding` constructor, with slot 4 first. One method sets `dirtyFlags` to 1 and calls `s()`. `h()` clears the flags, `j()` reports pending work while any flag is set, and `o(...)` always returns false. These names don't match androidx's `ViewDataBinding`, so the class can't be checked against that API.

I'll switch the component type to `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings` with the same five slots. That method also takes an includes argument, and I'll pass null for it because this row has no included layouts. The other calls and overrides get their library names. `s()` becomes `requestRebind()`. `h()` becomes `executeBindings()` and `o` becomes `onFieldChange`, both protected to match the library. `j()` becomes `hasPendingBindings()`. The library also requires `invalidateAll()` and `setVariable()`. For `invalidateAll()` I'll reuse the pattern already in the class: set `dirtyFlags` to 1 under the lock, then request a rebind. `setVariable()` returns false, since this layout declares no variables. I'm keeping the slot order and casts as they are.

`RippleRowBaseBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. The same conversion applies to `ShowStreamingBinding`, `PaymentFormBinding`, `EpisodeItemBinding` and `MovieCardBinding3`. A test should inflate the row layout and build the binding. It should then check four things: `hasPendingBindings()` is true at first because `dirtyFlags` starts at -1, it turns false once pending bindings run, `invalidateAll()` makes it true again, and `setVariable` returns false.